When the game is over, or the player has paused it, leaving the app and coming back does the wrong thing. On the way out, a lost game's fail overlay turns into a pause overlay that offers Continue. On the way back, a paused game starts running again by itself. Returning to the app should keep the game in whatever overlay state it was left in. Only the player's Continue or Exit should decide what happens next. Separately, the background-music asset descriptor is never closed.

Right now onPause always calls onGamePause and onResume always calls onGameResume. These calls ignore whether the pauseLayout overlay is already visible. So a game-over screen, with Exit showing and Continue hidden, gets rebuilt as a normal pause overlay when the activity pauses. A game the user paused resumes on its own when the activity resumes. I'll check the visibility of pauseLayout in both callbacks. When the overlay is showing, the game is paused or over, and I skip the call.

I prefer the visibility check to a separate flag because the overlay is already the state the player sees. The tests should pin down two cases. First, a lost game goes through a pause and resume and stays paused, with music not playing and Continue hidden. Second, a game paused by the user stays paused after resume. In the same file I'll open the bgm_1.mp3 descriptor in try-with-resources around setBgm so it gets closed. LaunchActivity gets the same treatment. This assumes BgmPlayer has finished with the descriptor once setBgm returns, which is worth confirming.